Each adapter and WiFiHelper exposes the same members two ways: a property and a parallel setter or getter, renamed with @JvmName to dodge JVM signature clashes. Callers mix the two styles at random. The API should have one clear way to reach each member.

Right now AccessPointListAdapter declares `var items` and also has a `setItems` function renamed to `itemsTo`. That rename is probably there because a plain `setItems(ArrayList<ScanResult>)` would clash with the property's own JVM setter. VendorsListAdapter and RatingListAdapter follow the same pattern. WiFiHelper has the reverse problem: it wraps `getCache()` and `getCacheFilterred()` in `cache` and `cacheFilterred` properties, and wraps the `vendorDB` and `channels` properties in `getVendorDB()` and `getChannels()` functions. Each wrapper needs a `@JvmName` to compile. I want to drop every alias and keep the form that really holds the data. For the adapters that means assigning `items`. For WiFiHelper it means calling `getCache()` and `getCacheFilterred()`, and reading `vendorDB` and `channels` directly.

The other direction, turning the getters into properties, would mean rewriting the underlying members, and that is a larger change. After the removal, every caller has to switch over. In this file that means the vendor lookup in `onBindViewHolder`. Elsewhere it covers the fragments, VendorsActivity, and the comment in RatingFragment that names getChannels(). The compiler will flag any call site I miss, so a clean build is the main check. A test could still confirm that assigning `items` and calling notifyDataSetChanged updates what the adapter reports for its item count.